The playback service test keeps its own private helper for waiting on asynchronous state. The helper pumps the main looper and sleeps until a condition holds. Other Robolectric tests in the project already wait through the shared SavedDownloads.waitFor, so this test copies logic that exists elsewhere and could drift from it. The test should wait the same way the other tests do: for the player view's media player, for the controller to leave idle, and for custom command results. It should still fail clearly when the wait never succeeds.

VdoPlaybackServiceTest defines a private idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then asserts the condition. It is used in three places: waiting for view.mediaPlayer to become non-null after init, waiting for controller.getPlaybackState() to leave Player.STATE_IDLE after prepare, and waiting for the custom command future inside send. This is a local copy of the waiting that SavedDownloads.waitFor already provides to other tests. The neighbouring PlayerActivityTest moves its setup onto shared helpers in the same way, such as Page.giveSurfaces.

I will remove idleUntil and its now-unused imports, BooleanSupplier and ShadowLooper. Each call site becomes assertTrue(SavedDownloads.waitFor(...)). I am inferring from that usage that waitFor returns a boolean and does not assert by itself, so the assertion has to stay at the call site. I still need to check that waitFor actually idles the main looper while it polls. If it only sleeps, the MediaController callbacks posted to the main thread would never run, and the waits on playback state and the future would time out. I should also compare its timeout with the old limit of 500 iterations of 20 ms, because the WAV preparation against VideoPlatformServer has to finish inside it.

The test's assertions do not change. The STOP command must return RESULT_SUCCESS, and the player must end in STATE_IDLE. A condition that never holds must still fail the test through assertTrue, so a timeout cannot pass silently.